The error handlers in the about-book screen keep what makeErrorToast returns in a String, but makeErrorToast now returns a Toast. As a result the screen no longer compiles. It should build again, and it should still show the generic "code - unexpected error" toast when makeErrorToast gives back null.

makeErrorToast in ERPublizonDataSource now returns a Toast instead of a String. Two places in AboutBookActivity still assign its result to a String local. One is the generic error branch that runs after the no-connection check. The other is the author-fetch error path, which logs "Fetch author error". Both then check the value for null and, if it is null, call ralmeLinApplication.toast with the code plus error_unexpected. The String declaration is now a type mismatch, so it has to become Toast. The null check keeps working unchanged.

I am only changing the local's type, not restructuring the handlers. The null-fallback logic stays as it is, and the same edit goes into AuthorPortraitActivity and SideMenuActivity for consistency. I still need to check whether makeErrorToast shows the Toast itself or leaves that to the caller. A test should confirm that a null return still produces the generic fallback toast.